When the app is opened from a launch link (a notice, or an authorization to review), the splash screen hands the link over to the home screen, but home just shows its default tab and the target page never opens. This should work on both the new-edition and old-edition home screens, and only for the user the link was meant for. Separately, the team summary should open the new home's work tab on the day the user picked, even if that tab is already open. Today it cannot pass a day at all.

Right now MainActivityNew2 reads one thing from its intent: an int extra "tab". If it is 1, it shows TAG_WORK; otherwise it shows TAG_HOME. It does this in the init path and again in onNewIntent, where a comment says it covers coming back from another screen, such as after a phone visit. It ignores every other extra. So whatever SplashActivity2 passes along from a launch link (jumpPage, id, userId, type, noticeId) is dropped. The team summary has no way to hand over a date either.

I want one routine, openFromIntent, that both the init path and onNewIntent call. When "from" is "GroupStatisticsFragment" and "date" is non-empty, it opens the work tab on that date. Otherwise it opens the home tab; either way, it then tries the launch jump. The tab choice no longer reads "tab". Any caller that still sends tab=1, such as the phone-visit return, probably needs a look, so it does not silently land on home.

The date has a catch. showTab returns early when the tag equals currentTag, and it reuses a fragment it finds by tag. A TeamTaskFragment that already exists would keep its old date. So before showing, I remove any existing work fragment with commitNowAllowingStateLoss, so it is gone before showTab's own transaction runs. If the work tab was current, I clear currentTag so the early return does not fire. showTab gets an optional date and passes it to TeamTaskFragment(date). That constructor still needs a look in the fragment's own file to make sure it accepts and uses a date. A constructor argument also does not survive the system re-creating the fragment, which is worth checking.

The launch jump goes in the companion object as a @JvmStatic function taking an Activity and the Intent. The old-edition MainActivityNew has to open the same links from its own init path and onNewIntent. I would rather both screens share one rule than copy it, and @JvmStatic keeps it callable from Java if needed. The rules are these. With no jumpPage, nothing happens. It also does nothing unless AppConst.USER is set and its id equals the "userId" extra, so a link meant for someone else is ignored. For "notiPage", it needs a "type" and at least one of "id" or "noticeId". It builds a Task with activityId from id and id from noticeId, setting only the non-empty ones, and hands it to NoticeJumpUtils.jumpPage. For "AuthorizeDetail" with a non-empty id, it starts AuthorizeChangeActivity with that id. Any other jumpPage does nothing.

Some edge cases to watch. The tab chosen above is shown underneath whenever a launch jump fires, which suits returning from the target page. The extras stay on the intent after setIntent, so if the init path runs again on re-creation, the jump could fire a second time. I should check when that init path runs. A null intent in onNewIntent falls through to the home tab, and the jump returns early.

A test should check each branch. Mismatched or missing userId never navigates. notiPage without type, or without both id and noticeId, does nothing. notiPage fills only the Task fields that are present. AuthorizeDetail without an id does nothing, and with one it starts AuthorizeChangeActivity carrying that id. On the tab side, a second GroupStatisticsFragment intent with a new date while the work tab is showing should produce a fresh TeamTaskFragment with the new date. Any other intent should land on the home tab.